The Compose lambda bodies and composable functions across the project are cluttered with redundant casts. Values that are already declared as Composer are cast to Composer again before every call to shouldExecute, skipToGroupEnd, changed and the group-start and group-end calls. Results of consume are cast to a type that the call already yields. The casts change no behaviour, but they make the code harder to read and review. The wanted outcome is the same code without those redundant casts, with every skip check, remembered value and composable call left exactly as it is.

In the doorbell call lambda, both switch branches first bind the incoming object to a local declared as Composer: composer in the first branch, composer2 in the default branch. After that, every use casts the local to Composer again. This happens in the shouldExecute guard, in the composerImpl and composerImpl2 aliases, and in the skipToGroupEnd fallback. The collectAsStateWithLifecycle call also wraps the result of consume on the local lifecycle-owner composition local in a LifecycleOwner cast before calling getLifecycle. None of these casts narrow anything. The static type is already Composer, so the extra cast only adds parentheses and noise around the skip logic that readers need to follow.

The narrowest fix is to drop the casts and leave everything else in place. That includes the mask checks ((intValue & 3) != 2 together with intValue & 1), the nested rememberComposableLambda key -1541751656, and the AnimatedContent call. I could also merge the composerImpl aliases into their source locals, since they are now plain copies. I'm keeping the aliases so that the rest of each branch, which refers to composerImpl and composerImpl2 throughout, stays byte-for-byte the same. Removing the casts is purely a matter of reading. Merging the aliases would touch many more lines for no gain.

The one cast that needs care is the LifecycleOwner cast on consume. It can only go if consume is generic and returns the composition local's value type. The similar clean-ups of consume on LocalAppColors, which drop an AppColors cast, suggest that it is. If that holds, getLifecycle resolves directly on the returned value. If LocalLifecycleOwnerKt.getLocalLifecycleOwner returns a raw or wildcard CompositionLocal, removing the cast would break compilation. So I need to check that the return type is properly parameterised before I rely on it. The rest of collectAsStateWithLifecycle stays unchanged: the initial value from homeNetworkMonitor2.matchesHome on the current Wi-Fi info, Lifecycle.State.STARTED, and EmptyCoroutineContext.

The same pattern runs through the other composables. The DeviceScreens functions assign $composer through a cast and cast consume results to AppColors. ImageRequestLambda, FractionalFillContent, EntityRowComposable and ItemRenderer cast before changed, shouldExecute, skipToGroupEnd and startReplaceGroup or endReplaceGroup. I'll apply the same mechanical removal in all of them, so that the code base reads consistently and no redundant cast is left in any one place.

Since behaviour must not change, the check is that everything compiles and that existing UI tests still pass unchanged. It's worth confirming that the doorbell call screen still skips when the mask says it is unchanged and recomposes otherwise. It should also still collect the home-network state only while the lifecycle is at least STARTED, and it should still animate between call states under the "doorbell-call-state" label.